Redeeming a coupon by key breaks in two ways. A key the user types that contains spaces, ampersands or other special characters goes into the request URL as-is, so the server may get a corrupted or split parameter. When the request throws, nothing reaches the UI, and the progress dialog stays open forever. Keys should reach the server intact, and failures should be reported to the user.

Today CouponDrawTask builds the WsDrawCoupon.json URL by concatenating this.key directly after "?key=". A key with "&", "=", "#", spaces or non-ASCII characters either breaks the query or injects extra parameters ahead of UrlBuilder.getCommonParams. The catch block only prints the stack trace. Success and failure responses post CouponDrawSuccessTask or CouponDrawFailureTask, but an exception posts nothing, so the activity keeps waiting. The fix is to run the key through URLEncoder.encode with "UTF-8". That matches how the registration and username flows already encode their values, and it avoids hand-rolled escaping. In the catch, I send message 2 to MyCouponActivity's handler. I can't build a CouponDrawFailureTask there because there is no response object.

The other coupon tasks (load, page load, accept, reject) swallow exceptions the same way and get the same sendEmptyMessage(2). The phone login runnables need the same encoding and failure posting. I still need to check that the activity's handler treats what == 2 as closing the dialog and showing an error. A test should draw a key like "a b&c" and assert the server sees it exactly. It should also force an exception and check that message 2 is delivered.